The liveness screen misbehaves in several small ways. After a brief pause, such as a dialog over the screen, the smile check never comes back. Leaving the screen leaves the face detection thread running. The camera focus and metering settings never reach the camera. The agreement block is placed by the wrong coordinate. The action history sent with the living photo stays empty. Voice prompts do not stop each other. The shared engine can be released while a detection call is still using it. Each of these should behave as described, so a pause, resume or exit leaves the screen consistent.

The smile thread and the detection thread have different lifetimes. onPause ends the smile thread by clearing isSmileRunning, but onResume never starts it again, so after a dialog the smile check is gone while detection goes on. onDestroy clears isSmileRunning and isStart but never isRunning, so the NativeFaceThread loop keeps running after the screen is gone. In onResume I will call startSmileDetect when isRunning is true and isSmileRunning is false. In onDestroy I will set isRunning to false. I prefer this to moving the smile start into onStart. It keys off the actual state of the two flags, so a resume after a full stop does not start a smile thread that has no detection loop behind it.

releaseSdk is static and works on the static mSdk and isFaceInitialize, but lockObject is an instance field, so it cannot lock against the detection loop. I will make lockObject static and wrap the release-and-null in synchronized (lockObject). The loop probably already calls the engine under that lock, but I still need to check every engine call in the loop. A shared static lock also serialises separate fragment instances, which is what we want because they share one engine. The lip-movement fragment has the same pattern and gets the same static lock. In the init fallback, the retry calls mSdk.init but never sets isFaceInitialize, so the loop stays idle and releaseSdk never releases. A successful retry should set the flag to true.

Camera fixes. When opening fails, mCamera is released but the field keeps pointing at the dead object, so later code that tests mCamera != null will use it. It must be set to null after the release. In the focus code, FOCUS_MODE_MACRO and the metering areas are set on a Parameters copy that is never passed back, so nothing happens. I need mCamera.setParameters(parameters) at the end, inside the existing try. The Rect is built as (left, right, top, bottom), which puts `right` in the top slot and `top` in the right slot. Given the swapped mapping above, the order should be (left, bottom, top, right) so the area's top lies above its bottom. I should check this against that mapping once more, because setParameters will now throw on a bad area and the catch would hide it.

The layout of layout_agree_top uses circleLocation[0], the x position, as its top margin. It should use circleLocation[1], the y value that is already logged just before.

The mActions list is declared but nothing fills it, so the history sent with the living photo is empty. When an action ends, next to the existing mActionTime append, I will add an Action with the face value, the success flag, and the time since mTimeLiveBegin. That matches what the liveActions log already records.

For sound, mLastSoundId stores the sample id, but SoundPool.stop takes the stream id that play returns, so stopping does nothing useful. I will store play's return value and stop any non-zero last stream. The check against sampleId goes away, because stream ids and sample ids are different kinds of value. A test should start the liveness screen and wait for both NativeFaceThread and SmileThread. Pausing should end SmileThread, resuming should bring it back, and pause, stop and destroy should end NativeFaceThread. Threads that already existed before the test should be left out of the count.